When the ad view's size changes, the size-change event sent to the ad content reports the old dimensions instead of the new ones. Ad creatives that react to resizing end up laying themselves out for a size the view no longer has. The event should report the current size.

In the global-layout handling, the controller gets a fresh `point` for the view's size. It pushes that point through `_setMaxSize` and `_setScreenSize`. Then, if `controller.e` is set, it fires `SIZE_CHANGE` using `controller.g.x` and `controller.g.y`. Only after that does it set `controller.g = point`. So the event always carries the size from the previous layout pass, one step behind. On the first change it may even carry whatever `g` held at the start. The fix is to pass `point.x` and `point.y` to `SIZE_CHANGE`, matching the other two calls.

I could instead move the `controller.g = point` assignment above the call. But `g` may be used later as the "previous" size, so I want its update to stay where it is. Using `point` directly is the least disruptive choice.

A test should trigger a layout with a new size while `e` is true. It should check that `SIZE_CHANGE` receives the new width and height, the same values sent to `_setMaxSize` and `_setScreenSize`.